The radio circle widget's view lookups no longer fit the now-nullable return type of findViewById. Probably after an SDK or annotation update, assigning them to non-null fields gives errors or warnings. The widget should keep non-null fields and fail right away if its layout lacks a required view.

In initView, JKRadioCircle inflates jkui_radio_circle into itself. It then assigns tvTitle, ivSelect and viewDivider from findViewById and uses them straight away for the title text and refreshState. The lookup result is probably now treated as nullable, so storing it in a non-null field no longer type-checks cleanly. Making the fields nullable would put safe calls at every use. Those calls would quietly skip work when a view is missing, even though the layout is ours and always has these ids. requireViewById would be cleaner, but it likely needs a higher minimum API than this project targets, which still needs a look. So I assert non-null at the lookup. A missing id then throws immediately in initView instead of surfacing later as a confusing failure.

The same pattern runs through the other widgets and view holders: JKRadioSimple, JKRadioElement, JKCheckBoxCircle, JKFormListItem, the ProgressDotView and city-list holders, and the date picker holder. They need the same treatment so the whole module builds. A test should inflate JKRadioCircle with a title and check that the title text is set and that construction does not throw.